The message-list loader in PetOwnerMsgFragement keeps its query results in locals called `list1` and `list2`. The names say nothing about what the lists hold. One holds the conversation SIDs pulled from t_message. The other holds the pet-owner records from t_dorctor_master. Anyone reading the matching loop has to scroll back up to the queries to work out which list is which. Please give these locals names that say what they contain, so the loop reads on its own. The fragment's behaviour and the SQL must not change.

The loader runs a grouped query on t_message. It skips SIDs that start with "APP" or "service" and keeps only rows where the current IM user is the sender or the receiver, newest first. Each SID it gets back becomes a MsgList, and the code then fills in the unread count, the text and the msgType. A second query loads everything from t_dorctor_master. A nested loop then matches each MsgList to the DoctorMaster whose Imid equals the SID. The first result is stored as `list1` and the second as `list2`. Inside the nested loop, `list2.get(j)` gives no hint that it returns an owner, and in the first loop `list1.get(i)` gives no hint that it returns a conversation ID.

I am renaming `list1` to `conversationIds` and `list2` to `owners`. Each local is in scope only inside this block, so the only references are the loop bounds and the `get` calls that go with them. I am not touching anything else. The query strings, the `sqlLiteral` quoting, the casts and the loop order all stay the same. I am also leaving `senderList` alone, because it may be a field that other code uses. The table name t_dorctor_master is spelled oddly, but it names real schema, so it stays too. I could also turn the index loops into for-each loops or type the lists properly. I'm not doing that here, because `getMsg` and `selectDoctorMaster` return `List<Object>`, and changing them would reach outside this file.

No new test is needed, since behaviour does not change. An existing test or a manual check should show that the message list still has the same conversations in the same order, with the same unread counts and the same owner names as before. It should also confirm that every old reference to `list1` and `list2` in this block has been renamed, so the code still compiles.